Several activities still carry explicit casts that the types already make unnecessary, such as the order repay screen's float price math and ticket list access. These add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In OrderRePayActivity the price is the first ticket's sale price plus its fee. Float.parseFloat(ticketItem.sale_price) already gives a float, so widening sale_fee with a (float) cast before the addition is redundant. Java's numeric promotion handles it, provided sale_fee is an integer or float type. If it were a double, the sum would widen and the assignment to total would no longer compile, so I need to check its declared type. In the seat loop, tickets.get(i) is cast to LockSeat.LockSeatTicketItem, which is only redundant if tickets is a generically typed list. I should confirm its declaration rather than assume.

The same cleanup applies elsewhere. In DetailPageActivity and IndexActivity the adapters' getItem casts only disappear cleanly if the adapters return typed items. SPUtil.get must likewise be generic for the boolean and String call sites to compile without casts, so that part still needs a look. Nothing in the logic changes. A test only needs to show the displayed price still formats, for example "37.50" for "35.5" plus fee 2, and that the seat string still lists the hall name followed by the seat names.